When a screen based on BaseActivity is recreated from saved state, for example after a rotation, it comes back blank. No layout is set, the kill-activity broadcast receiver is not registered, and the shared application context stays null. Recreated screens should be set up exactly like freshly started ones.

In onCreate, BaseActivity attaches the slide-back layout every time. It then runs the rest of its setup only inside a check for a null savedInstanceState. That setup fetches the application context, registers killReceiver for "kill_activity_action", and calls initView. After a configuration change Android destroys the activity and builds a new instance, so the new instance never runs initView, never gets a receiver, and sees a null context. The guard is simply wrong: saved state does not mean the old view or receiver survived. I'll drop the condition so the block runs on every creation, and update the comment to say so.

Because the receiver is now registered on every creation, it needs to be unregistered in onDestroy or the old instance's receiver leaks. That teardown needs a check. Subclasses' initView may also have assumed it runs only once, so they probably need a look too. A test should rotate a subclassed activity and assert that the content view is present, context is non-null, and sending "kill_activity_action" finishes it.